If the screen rotates while the time picker on the registration screen is open, the app breaks instead of bringing the picker back. The picker should survive rotation, and the time chosen after rotating should still appear in the registration form.

SelectorHora only gets its RegisterActivity through a constructor that stores it in `activity`. On rotation the fragment manager rebuilds the dialog fragment by reflection with a public no-argument constructor. There is none, so recreation fails. Even with one, `activity` would be null, or the old destroyed activity if the same instance were reused, and the chosen time could not reach the visible form. I can't put an activity into a Bundle. Retaining the instance would still point at the dead activity. So I'll add a public empty constructor and, in onCreateDialog, set `activity` from getActivity(). That always points at the current host. The existing constructor stays for current callers. The cast assumes the host is always RegisterActivity, which I believe is true here.

SelectorFecha has the same problem and gets the same fix. The test builds RegisterActivity, opens the picker, calls recreate, finds the dialog again, sets 21:30, accepts it, and checks that the new activity's field shows "21:30".